The test class PropertyAndViewJobsTest starts many of its Javadoc comments with short codes such as "E35, E28:", "E30, E32:" or "E27:". Nothing in the file explains these codes, and they probably point to an outside numbering that readers of the code cannot see, so they add noise without meaning. The comments should describe only what each test or helper checks, in plain words, so they make sense by themselves. Test behaviour must stay exactly the same, and the test methods must keep their current names.

Seven Javadoc comments in this class open with a bare reference code. Six are on tests: propertiesOfTheSelectedFeature, parentFilterAndChildren, closedChildrenPromptKeepsTheParent, showAndHideALayer, customizeHierarchyView and viewToggles. The seventh is on the static helper childOfZone. The viewToggles comment also carries a prefix ("E31:"), so I need to handle that one too. After each colon comes a plain sentence saying what the test does, for example that the layer table's check box hides and shows the layer's renderer. That sentence already stands on its own. The codes are never defined in the file, so to anyone reading the code they are opaque labels.

My fix is the smallest one possible. I strip the prefix and its colon and leave the rest of the sentence unchanged. Each comment then starts with a lowercase word, which is a little unusual for Javadoc. I could capitalise them or reword them, but that would widen the edit and risk changing meaning, so I leave the wording alone. Another option is to keep the codes and explain them in a class-level comment. That would only make sense if the numbering were maintained somewhere readers can reach, and I can't confirm that from this file. Dropping the codes is the cleaner choice.

I have to be careful to touch only comments. Method names, annotations, signatures and bodies stay exactly as they are, including the draw, at, level and renderer calls. Other comments in the file that have no such prefix do not need editing. Before finishing, I should search the rest of the class for any remaining "E" followed by a number, in case a comment I haven't covered still carries one. Other test classes in the project may use the same kind of prefix. Checking them would be a separate follow-up, not part of this edit.

No test is needed to pin this down, because nothing at runtime changes. The check is that the test class still compiles and that its tests pass as they did before. I'll also confirm that the javadoc task, if the build runs it, does not warn about the comments now starting in lowercase.